The label controller no longer lines up with the map engine and the labeler config it talks to. Those classes have been reworked: the engine keeps the controller's viewport listeners in their own dedicated set, and other engine and config members the controller calls now go by different names. The controller needs to call the current members again. Registration, removal and notification of viewport listeners, callback queuing, source registration, wake-ups and the settled-camera refresh check must all behave exactly as they do today. Otherwise the controller will not build against the reworked classes, and labeling stalls.

Right now the controller reaches into the engine in several places. `applyFilter` and `setMarkerStyle` add and remove a `ViewportListener` in `engine.w`, locking that set. `accept` takes a snapshot of the same set under its lock before it notifies anyone. Source registration raises `mapEngine.pendingCount` under the engine monitor, posts a `SourceAddTask`, and only after that adds itself as an observer. The executor hook sends an `ExecutorTask` to `pendingCallbacks` while counted work is outstanding, and to `spareCallbacks` otherwise. The un-pause path calls `engine.wake()`. The frame check reads `refreshOnRevisit()` from `LabelerConfig`.

The engine now declares a `viewportListeners` `HashSet`, and its comment says it is guarded by the set's own monitor. `LabelerConfig` now exposes the revisit flag as `q()`. The two callback queues, the wake entry point and the task posted for a new source probably have new names as well: `y`, `x`, `y()` and `LabelRemovalTask`. I will confirm each of those against the engine before I rely on it. I also need to check that `LabelRemovalTask` takes `(mapEngine, source)` and does the work the javadoc expects when a source is added. The javadoc mentions the task by name, so I will update it to match.

I could keep the old names alive in the engine as aliases or small forwarding methods. That would leave two names for one set of listeners and invite drift. It is simpler to point the controller at the members the engine declares now. The three listener call sites all read the set into a local and lock on that same object. That still fits the engine's note that the set is guarded by its own monitor, so the locking stays as it is. I will update the javadoc on the executor hook and the comment above the frame check so they name the same members the code uses.

Order and precedence must not change. The pending count is raised before the post and the observer is registered after it, so that post sees outstanding work from that moment. The queue choice reads `pendingCount` again inside its own synchronized block after the first check, because the two checks take the monitor separately. The frame condition is still `flag && settled || CameraDiff.a(...)`, where `&&` binds tighter. So a camera diff alone still sends a frame, whatever the flag says.

Tests should cover the following. A listener added through `applyFilter` is notified by `accept`, and after `setMarkerStyle` it is not. With `pendingCount` non-zero a runnable lands in the pending queue, and with a zero count but `inWork` set it lands in the spare one. With the revisit flag on, a camera that repeats after changing triggers exactly one frame update. The source-add path leaves the count raised before its task runs.